Emptiness checks are split across two helper classes, StringUtils and StringUtils3, from the same utils package. Some classes even import both. Every call site should use the one StringUtils.isEmpty, so the duplicate helper can be dropped and future code has a single obvious choice.

In TodoCalendarManager, deleteCalendarEvents guards on todo being non-null and StringUtils3.isEmpty(todo.getEventIDArray()) being false before it parses the comma-separated event IDs and deletes the rows. The same StringUtils3.isEmpty guard shows up in ApiResponse, AdFilterTool, MultiCompanyManager, ModifyPasswordActivity and other classes. Several of them already import StringUtils alongside it, so each class depends on two helpers for one job. I'm moving every caller to StringUtils.isEmpty and leaving the surrounding logic alone. Here that means swapping the import and the one call. Where a file already imports StringUtils, I just drop the StringUtils3 import.

This only works if StringUtils.isEmpty treats null and "" exactly as StringUtils3 does. Otherwise a guard like the one in deleteCalendarEvents changes behaviour without anyone noticing. The one to check is whitespace-only input: if one helper trims and the other doesn't, results differ. I still need to compare the two implementations and to search the rest of the project for remaining StringUtils3 references. A test should confirm that null, empty and whitespace-only event ID strings give the same delete-or-skip result before and after the switch.